The confirm dialog for removing all skins from a pack ("sync from pack") shows with plain default button colours. The remove button should appear in the warning colour and cancel in the accent colour, so the destructive action stands out. A test should guard this.

Right now the confirm dialog in NorvaTraActivity is built with a remove positive button and a cancel negative button, then shown. The show listener that would recolour the buttons is commented out. DialogButtonColorListener is out of the build: it still refers to unclear types, j.g_2 and j.e_2, and calls f(-1). So I'm retyping it to AppCompatActivity and androidx AlertDialog with getButton, and restoring the setOnShowListener call and its import. LayoutListener stays commented out. The TaskContinuation imports also move to the kotlin.coroutines classes, and UiActivityAction gains refreshRemindersMenu.

For the test, I'm extending PackScreenTest's remove-all flow. The colours are applied in onShow, so I idle the main looper with ShadowLooper before reading them. I then check that the positive button's getCurrentTextColor equals R.color.feeds_refresh_4 and the negative button's equals R.color.dialog_button_accent. These assertions probably correspond to the numeric IDs the listener passes to getColor, but I still need to confirm that mapping. After that, the existing click and empty-pack checks run unchanged.